The route subtitle shows a distance that is actually the extra arrival time. The value is passed through the distance formatter, so users see a meaningless figure next to the trip duration. The subtitle should show the route's real distance.

Right now the subtitle supplier reads destinationState.extraArrivalTime and hands it to getServiceType().formatDistance(..., true). That field is a time value, so the text after the " / " separator is a duration formatted as a distance. The cause looks like the wrong field was picked. RouteOption has a distance field, which is the value the formatter expects. I'll read distance instead and keep the null check, so joinNonNull still drops the separator when only the formatted totalDuration is present. The duration half stays as it is.

RouteSubtitleConsumer builds the same string and has the same mistake, so it needs the same fix. Otherwise the two subtitle paths disagree. Other places that read extraArrivalTime as a distance probably deserve a check too. A test should build a RouteOption with a known distance and a different extraArrivalTime and assert that the subtitle uses the formatted distance. It should also cover a null distance, where only the duration shows and there is no separator.